The calendar fragment has a few spots that are harder to read than they should be. It casts values to types they already have, and it gives the selected day's start and end times names that are cryptic and easy to mix up. Anyone tracing how a tapped date reaches the listeners has to stop and decode these. I want this code tidied so the intent is plain: no casts that add nothing, and clear names for the start and end of the chosen range. Calendar layout, the selected day, and the values sent to listeners must stay exactly the same.

In the month-building code, the weekday of the 1st, the current month's length and the previous month's length come from `cal.get(Calendar.DAY_OF_WEEK)` and `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`, each wrapped in an `(int)` cast. Both methods already return `int`, so the casts convert nothing and only make a reader wonder whether some wider type is involved. The item-click handler casts `mCalendarAdapter.getItem(position)` to `CalendarInfo`. I believe the adapter declares `getItem` to return `CalendarInfo`, so that cast is probably redundant too, but I still need to check that signature. If it returns `Object`, the cast has to stay.

Further down, the start and end of the selected day are stored in `sndMills` and `feMills`. Those names are opaque, and "Mills" is a misspelling of millis. I'm renaming them to `startMillis` and `endMillis`, which says what each one is and matches the order of arguments passed to `onSelectDate`. Both locals are used only inside this method: they feed `mSelectmillsecTime` and the two `onSelectDate` calls on the mode-2 and non-mode-2 branches. So the rename stays inside the method. I'm leaving the field `mSelectmillsecTime` and the `sDate`/`fDate` names alone. Renaming a field could reach outside this method, and keeping the scope small keeps the review simple.

Nothing about behaviour should change. The calls to `cal.add(Calendar.MONTH, -1)` and `cal.add(Calendar.MONTH, 1)` around the previous-month read stay the same, so `cal` still returns to day 1. The listener chosen by `mode != 2` gets the same two values in the same order. Existing checks are the right guard: the grid for a month should have the same leading and trailing days as before, and tapping a day should deliver the same start and end millis to whichever listener is active.